In the mobile number screen (the Mobile_Num activity), the phone-number field and the button that sends the user to the OTP screen are held in fields named ed2 and b. The names say nothing about what the fields are, so the click handler, the clear-on-touch listener and the text watcher are hard to follow. Anyone changing the OTP flow has to check the layout to tell which widget is which. Give these two fields names that describe their roles. Behaviour, layout IDs and the values passed to the OTP screen must stay exactly as they are.

Mobile_Num binds two widgets in onCreate: an EditText from R.id.et2 held in ed2, and a Button from R.id.b1 held in b. The button's click listener checks connectivity and reads the trimmed text from ed2. It shows a toast if the text is empty or shorter than 10 characters. When the length is exactly 10, it puts the number into DNAME1 and into the intent under DMOBILE, then starts OTP. A touch listener on ed2 clears the field when the touch lands on the right-hand drawable and greys the button text to #777777. A text watcher turns the button text white and hides the keyboard once the input reaches 10 characters.

Nothing here is broken. The problem is readability. "b" and "ed2" are meaningless, and the other view fields (t1, ed1, t2) are just as opaque. That makes it hard to see that the number being validated, cleared and watched is the same one, and that the button being recoloured is the OTP trigger. I'm renaming the field to mobileInput and the button to sendOtp, which matches what the click handler does.

I'm keeping this to those two fields. I could also rename t1, ed1, t2 and the string fields like get, g and g1, or rename the layout IDs et2 and b1. But I can't tell what several of those fields are for from this part of the class, and changing the IDs would mean editing the layout XML too. That turns a local rename into a cross-file change. The R.id references stay as they are.

The rename has to reach every use inside the anonymous classes. That covers the click listener (reading the number, setting DNAME1, and the putExtra), the touch listener (getRight, getTotalPaddingRight, setText, and the button colour) and onTextChanged (reading the text and setting the button colour). A missed reference would just fail to compile, so the compiler catches anything I miss. The local variable code inside onClick shadows the outer code, but it doesn't touch these names, so it is unaffected. I'll still check the rest of the class beyond these handlers for any remaining use of b or ed2. A quick search of the project would confirm that nothing outside the class reaches these fields, which is unlikely for package-private members of an Activity.

The field declarations change in name only. Button and EditText stay the same, and so do the casts from findViewById. None of the string literals, colours, length checks, the DMOBILE key or the OTP target should change. The existing checks only show a toast for an empty or short number, and the OTP screen only starts at exactly 10 characters. I'm not touching that logic in a rename.

A test here should confirm that behaviour is unchanged. Typing 10 digits turns the button text white. Tapping the right-hand drawable clears the field and resets the text colour to #777777. Tapping the button with a 10-digit number while connected starts OTP with the number under DMOBILE. An empty or shorter input shows its toast.